Tapping a to-do item with object_id 2000 opens a blank web page today. The URL carries only the common prefix and the access token, with no page path. For type "0" items it should open the vehicle-state page, showing that item's details. Other types of 2000 items should open nothing, the same way unsupported ids already behave, rather than a broken empty screen.

In FuncationViewModel.send, the 2000 branch leaves url_020 as an empty string. The code after the if-chain still runs: it wraps the path with UrlConfig.getCommonUrl and appends "&access_token=" + token. So SimpleFunctionActivity opens the bare base URL with a stray "&access_token". Ids 10 and 50, and unknown ids, return early. I want the 2000 branch to do the same when the item's type is not "0". For type "0" it should build "carState?detaile=" + GsonUtil.toJson(beanJumpContent) + "&type=1". The other branches serialize an erpRouterBean or a MessageContent, but the car-state page needs the jump content itself. I compare with "0".equals(getType()) so a null type falls into the early return rather than throwing.

The path starts a query with "?" and adds "&type=1". Because of that, the shared "&access_token" suffix joins cleanly. I also correct the javadoc and drop the comment about the empty path. The navigation test should pin down the exact carState URL for a type "0" item, including the token at the end. It should also check that a type "2" item with id 2000 opens nothing. Related track-playback and mileage URL query fixes elsewhere are being adjusted in the same test.